The ConfigHolder constructors take parameters whose names have nothing to do with their types or purpose. The GameContext argument is called bus, and in the four-argument constructor a PausedState is also called bus, a DocumentView is sidebar and a ResourceHub is intro. Readers have to trace each argument to its use to learn what it is. Parameter names should describe what is passed in, matching the naming now used across related classes, with no change in behaviour.

ConfigHolder has a one-argument constructor that stores its GameContext parameter, named bus, into context. The four-argument constructor takes int model, PausedState bus, DocumentView sidebar and ResourceHub intro. It feeds bus to InputHandler, intro to EventRouter2 alongside this, and sidebar to Clipboard. The name bus means two different types across the two constructors, and sidebar and intro suggest UI roles the values don't have. I'll rename each parameter after its type: gameContext, pausedState, documentView, resourceHub. That matches what is happening in GameHost, RenderRoot, ResourceHub and SettingsHub, where parameters are also being given type-derived names. ResourceHub.bindLoader, for example, now passes a gameContext straight into this constructor.

I'm keeping model as it is. The doc comment says it is ignored, and renaming it adds nothing here. Parameter renames in Java don't change signatures, so callers and overload resolution are unaffected. Every use inside each constructor body has to be updated in step, or the code either won't compile or will pick up the wrong variable. Field assignments, the static-replacement behaviour and the ordering note about EventRouter2 seeing clipboard before it is assigned all stay exactly as they are. Existing tests should pass untouched. A check could confirm that InputHandler, EventRouter2 and Clipboard still receive the same arguments as before.